This transfer screen refers to the pull-to-refresh layout and the event bus through short, unclear names such as j_2 and c_2().l(...). That makes the refresh callbacks and the role-update broadcast hard to read and maintain. Other screens are moving to the libraries' real public names. This screen should do the same, with no change in behaviour: a successful transfer still broadcasts the role update, and refresh and load-more still work as before.

Today `onLoadEnd` shows the "转让成功" toast and broadcasts `HrRoleUpdate` through `c_2.c().l(...)`. It then clears the adapter and reloads. `onRefresh` and `onLoadMore` both take a `j_2` parameter. Neither name says what it is, but the call pattern matches a default bus instance posting an event. The callbacks match the smart refresh layout's listener parameter. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new HrRoleUpdate())`. I type both callbacks with `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling screens, `SettledListAct`, `HrInfoBrowseAct` and `LocationPoiListAct`, get the same substitutions, so the whole module stays consistent. Wrapping the unclear names in local helpers would only add another layer.

The method references are still registered through `binding.smartRefresh.M(...)` and `N(...)`. Those registration calls stay untouched here, even though `JobCardFg` is moving to `setOnLoadMoreListener` and `setOnRefreshListener`. I have to confirm that the listener's functional interface accepts a `RefreshLayout` argument, or the method references won't compile. Behaviour has to stay identical: `onRefresh` clears a non-empty adapter before `loadHrList(true, true)`, and `onLoadMore` calls `loadHrList(false, false)`. A test should check that a completed transfer posts exactly one `HrRoleUpdate` that subscribers receive. It should also check that pull-to-refresh clears the old rows instead of appending page one after them.